The Mara post component names its view-model module "appComponent" everywhere: in its own field, in the builder's field, in a static accessor, and in a public setter. The object is a MaraViewModelModule, not an app component, so the name misleads anyone reading or wiring the component. The builder also has two public setters, setAppComponent and setModule, that do the same thing. The module should be called a module throughout, and the builder should offer setModule and maraViewModelModule as its only ways to set it. Behaviour must not change: null is still rejected, and a default module is still created.

Today MaraComponentImpl keeps a MaraViewModelModule in a field called appComponent. initialize copies it from the builder through Builder.getAppComponent. Each private provider method, such as maraPostDetailViewModel or maraPostListViewModel, passes that field to its factory along with its getFragment() and getFragmentActivity(). These methods create a new view model on every call, and the component stores none. The builder holds its own appComponent field. setAppComponent sets that field through Preconditions.checkNotNull. maraViewModelModule and setModule both just forward to setAppComponent. build() puts in a new MaraViewModelModule when nothing was set.

There is no bug here. The problem is the name. "appComponent" suggests a parent component or an application-level object, but the field is only the view-model module. With two public setters doing the same job, a reader has to check that they really are the same. I want one name, "module", for the component field, the builder field and the accessor. I also want setModule to be the real setter rather than an alias.

The comment on maraViewModelModule calls it one of the Dagger-style names the callers build with, so I keep it and point it at setModule. I drop setAppComponent rather than keeping it as a deprecated forwarder, because keeping it leaves the misleading name in the public API. The cost is that any caller still using setAppComponent will stop compiling, so I need to search the project for it and move those callers to setModule or maraViewModelModule. getAppComponent is package-private and static, so its rename should only affect this file, though a quick search is still worthwhile. The main component is being renamed the same way at the same time, with its appComponent field becoming module, so the two components stay consistent.

The edge cases must stay exactly as they are. Passing null to setModule, and so to maraViewModelModule, must still throw a NullPointerException from checkNotNull and must not fall back silently. Calling build() with no module must still create a fresh MaraViewModelModule for each build. The factories must still receive the module together with its fragment and activity, in the same order. The javadoc on setAppComponent already describes the null behaviour, and I leave it as it is.

A test should build the component three ways: through setModule, through maraViewModelModule, and with neither. In each case it should check that injection uses the supplied module or a default one. A separate test should check that passing null to either setter throws a NullPointerException. Beyond that, the important check is that the whole project compiles, because that is what shows no caller still depends on the removed setter name.